The shop top bar still calls the old plib and PageManager API names. These are the `utils.NetworkUtil` import, `NetworkUtil.isNetworkAvailable()`, `PageManager.showDialog` and `PageManager.showPage`. The library and PageManager now expose different names, and the rest of the app is moving to them, so this view needs to match. Share and favourite behaviour must stay exactly as it is today.

ShopTopbar uses the old names in two places. When the share URL is non-empty, the share action opens ShareDialog through `PageManager.showDialog`. The favourite toggle sends logged-out users to LoginFragment_ through `PageManager.showPage`. Otherwise, when there is a network and the shop is non-null, it goes on through `NetworkUtil.isNetworkAvailable()` from `com.renrevan.plib.utils`. The other fragments in this sweep now use `launchDialog`, `openPage` and the `com.renrevan.plib.util` package, so these calls need the same names. The helper becomes `NetWorkUtil.isNetConnected()` in `com.renrevan.plib.util`. This is a rename only: the conditions, the null check on shop and the lazy creation of favouriteController keep their meaning. The ToastUtil import just moves to the top of the import list, the way two of the other changed files arrange it.

I am mapping one call to one call, not adding a wrapper, because that matches how the other files are handled. I still need to confirm that `isNetConnected` has the same meaning as `isNetworkAvailable`, and that `launchDialog` returns the dialog instance so the cast to ShareDialog still works. Some things stay as they are: the share path still takes `getShopImg().get(0)` as the logo, so it still needs at least one image. A test should check that a logged-out toggle opens the login page, that a logged-in toggle with a network creates the controller, and that share opens ShareDialog.